The chat MIDlet and its XMPP client carry redundant casts, an unneeded import and dead local variables. These add compiler warnings and noise and make the code harder to read. Please clean them up without changing any runtime behaviour, including the keep-alive schedule and the camera capture flow.

In ChatMidlet, the camera path casts player to Controllable before calling getControl("VideoControl"). Player already extends Controllable in MMAPI, so that cast is redundant, and once it goes, the Controllable import goes too. The keep-alive scheduling passes (long)120000, but an int literal widens to long for Timer.schedule(TimerTask, long, long) on its own, so the cast adds nothing. The first refresh stays at delay 0 and then repeats every 120000 ms. The VideoControl cast stays, because getControl returns Control.

The same pass covers XmppClient. It has an unused StringBuffer, the exception1 alias, the unused len in escapeXml, and the unused int from readToken(), which is still called for its side effect. sendRefresh builds a needless new String, and ImageSender is held in a local that is then nulled; the constructor call is kept. The cast on null for showDownloadedImage is probably safe to drop if that method has only one overload, but I should check. There is no behaviour to test beyond confirming that it compiles and that refresh and camera still work.